The audio test helper that subscribes to a playback stream still types its parameter with the old short-named rx type. The audio package now exposes playback as a standard RxJava Observable, so the test must use the same type to keep compiling.

Right now the helper `run` in AudioPlayerTest takes an `rx.a_2<PlayerProgress>`. It subscribes to it with an onNext, an onError and an onCompleted callback. Then it drives the main looper until the stream ends. The audio package is moving to RxJava's real names. `AudioPlayback.play()` and `createPlayback` now return `Observable<PlayerProgress>`. `MediaPlayers.awaitCompletion` and the player factories go the same way, and the stage functions implement `Func1` instead of `rx.b.f`. Once that lands, passing `play()` into a helper typed on `rx.a_2` probably will not compile.

The fix is small. I import `rx.Observable` and retype the helper's parameter. Its body already calls `subscribe` with three lambdas, and that overload exists on Observable. Nothing about the looper loop or the event list changes. I should still check the rest of this test for any other `rx.a_2` or short-named calls. The tests keep pinning down the same behaviour: progress events arrive, errors land in the list, and DONE is recorded on completion.